Several test classes reach into sibling test classes for shared helpers. PinTest, FundsTest, DashboardTest and MemberZoneTest call AccountTest.dialogMessage() to read the message of the latest dialog. PinTest also calls MemberZoneTest.pickImage(...) to drive the camera/gallery picker. This ties unrelated test classes together: a change to one suite can break another, and a reader has to hunt through peer classes to find general-purpose helpers. These helpers should live with the other shared test utilities, so every test that extends the common base can use them directly and on equal terms.

Right now AccountTest carries a package-private static dialogMessage(). It waits until ShadowDialog.getLatestDialog() is non-null and has an android.R.id.message view, then returns that TextView's text. MemberZoneTest carries a package-private static pickImage(Activity, int, boolean). That method clicks the button and finds the list in the latest dialog, whether it is a support AlertDialog or a framework one. It clicks item 0 for camera or item 1 for gallery, then waits for a started-for-result intent. Next it writes a 40×30 PNG, either to BitmapUtils.getTempFolderPath() + "photo_temp.jpg" or to the cache dir as "gallery.png". It asserts the intent action and feeds back RESULT_OK. For the gallery case the result data is the file Uri; for the camera case there is none. Other suites reach these through the class names, which is the coupling I want gone.

All of these classes already extend AppTest, which holds helpers such as waitUntil, click and section. The natural home for both methods is AppTest, as protected static. That way subclasses call dialogMessage() and pickImage(...) unqualified. I considered a separate static utility class. But the helpers depend on waitUntil and click, which are already in AppTest, and every caller is an AppTest subclass, so a new class would add indirection for no gain.

I'll move the bodies over unchanged so behaviour stays identical. That includes the dual AlertDialog instanceof check, the fixed item indices, and the file locations the camera path relies on. AppTest then needs the extra imports: assertEquals, Dialog, Intent (already there), Bitmap, Uri, MediaStore, the support AlertDialog, ListView, BitmapUtils, File, FileOutputStream and ShadowDialog. AccountTest and MemberZoneTest should drop their copies and the imports that go unused. Those are Dialog, TextView and ShadowDialog in AccountTest, and the image- and dialog-related imports in MemberZoneTest. I need to keep MemberZoneTest's remaining uses in mind, such as Activity, Spinner and RuntimeEnvironment, so I don't strip something it still needs.

Then every qualified call site switches to the unqualified form. That means AccountTest.dialogMessage() in PinTest, FundsTest, DashboardTest and MemberZoneTest, and MemberZoneTest.pickImage in PinTest. Other test files may also use the qualified names, so I'll search the test tree. Leaving a reference behind would fail compilation once the originals are deleted, so the compiler will catch any I miss.

No new behaviour is introduced, so the existing suites are the check. The tests asserting dialog texts such as "Pin request sent" and "Fund request sent" should pass unchanged. So should the PinTest case that picks a gallery image and then checks that stub.pinRequest(0) has a "Recipt" entry and productid "P2". MemberZoneTest's KYC flows should also pass after switching to the inherited helper.